The DI factory classes in the loyalty app's di package implement and call types with unclear short names, `c_2` and `h.a`, instead of the real Dagger runtime types. That makes them hard to read and to keep in step with Dagger. They should refer to the proper Dagger internal factory and null-check APIs, with the same behaviour as today.

Right now AppModule_ProvidesSharedPreferencesFactory implements `c_2<SharedPreferences>`. Its static proxy passes the result of `providesSharedPreferences(context)` through `h.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c_2` is the factory interface and `h.a` is a null check that either returns the value or fails with that message. The names say nothing, though, and they don't match the `dagger.internal` API the rest of the Dagger setup probably expects. I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm not writing my own wrapper, because these classes follow Dagger's generated-factory shape and should use its runtime directly.

The same swap has to go through every factory in the package: the other AppModule factories, DatabaseModule_ProvidesLocationDaoFactory, and the NetworkModule factories. I also need to check whether anything else still imports the old `a.b` names. A test should confirm that a null from `providesSharedPreferences` still throws with the same message, and that the factory still works as a Dagger Factory.